The recycler adapters in AuthorInfoFragment pick view holders in onCreateViewHolder by comparing viewType with bare 0, 1 and 2. The same numbers are repeated across many fragments. They hide which value means header, game row or load-more footer, and they can silently drift from the values the shared base class hands out. Each check should name the view type it means.

The outer adapter's onCreateViewHolder checks viewType against 0, 1 and 2 to inflate the header, a game row or the load-more footer. Any other value falls through to a game row. The member adapter tests viewType != 1, and both of its branches inflate author_info_menber_item into a MemberViewHolder. Nothing ties these numbers to whatever getItemViewType returns, which is probably decided in BasePageRecyclerViewFragment or its adapter base. If those values ever change, these branches fall out of step without any warning.

I'll use named constants, TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, in place of the literals. I'm not adding new fallback paths or collapsing the member adapter's redundant branch, because this is a pure rename and behaviour should not change. That only holds if the constants are exactly 0, 1 and 2, and I still need to check where they are declared and that both adapters can see them. The same swap applies to the sibling fragments, both to if-chains and to switch cases. A constant used as a case label has to be a compile-time constant, so the constants must be final int variables initialised with constant expressions. A test should pin down that each view type still gets the same holder, including the fallback for unknown types.